Cleanup in MyConfirmDialog: findViewById results are cast explicitly to TextView, and the width line fully qualifies android.view.ViewGroup.LayoutParams even though the height line next to it uses the short ViewGroup name. This is redundant noise that lint flags. The casts should go and the two size assignments should read the same way, with the dialog behaving exactly as before.

In show(), MyConfirmDialog sets the window's width and height to FILL_PARENT and centers it. The width line writes android.view.ViewGroup.LayoutParams in full, while the height line just below uses ViewGroup, so the short name must already resolve. I'll shorten the width line to match. In the setup code, contxt, sure and cancle are each assigned through a (TextView) cast on findViewById(Utils.getfindId(mContext, ...)). With the generic findViewById, the target field's type fixes the return type, so those casts are redundant. I'll drop them and leave the lookups unchanged.

I'm not switching to MATCH_PARENT. It would be the natural step after the deprecation, but keeping FILL_PARENT makes this a pure cleanup. The same cast removal belongs in Agreement, which has webView, back and textView. Neither edit affects behaviour. The one thing to check is that the project compiles against an SDK where findViewById is generic. A test only needs to confirm that the dialog still fills the screen and that its three text views are found.